The excluded-apps screen builds its top bar title, back arrow and per-app restore button by hand. It pulls strings and icons directly and depends on the Google Play flavour's resource class. The rest of the screen, such as the exclusion stats card, gets its content from the shared screen labels, so this screen is inconsistent and tied to one flavour. I want the title, back button and restore button to use those same shared labels. The title must still appear on screen, and the stats card must keep showing exactly what it shows now.

Right now `ExcludedAppsScreen` gives `TopAppBar` a title of `Text(stringResource(R.string.excluded_apps_title))`, where `R` is imported from `com.oblatia.app.gplay`. The navigation icon is an `IconButton` wrapping `Icon(Icons.AutoMirrored.Filled.ArrowBack, null)`. Each excluded app's row ends in an `IconButton` that calls `viewModel.restoreApp(app.packageName)` and shows `Icons.Filled.RestoreFromTrash` with the restore string as its description. That gplay-flavoured `R` import probably ties this shared screen to one build flavour. Meanwhile `ExclusionStatsCard` already draws its body from a shared composable lambda. The shared `ScreenLambda` labels cover this content too: label 1 is the title, and labels 2 and 4 are the back and restore button contents.

`ExclusionStatsCard` invokes its lambda inline by casting it to `(ColumnScope, Composer, Int) -> Any?` and calling it with `currentComposer`. I could do the same at each of the three sites, but the `title` slot and `IconButton`'s `content` both take a plain `@Composable () -> Unit`. A small private helper fits better: it takes a `(Composer, Int) -> Unit` label and returns it cast to `@Composable () -> Unit`, with the unchecked-cast warning suppressed. The labels can then go straight into those slots and each call site stays one line. The cast is unchecked, so a label with the wrong shape only fails when it is composed. I should still confirm that labels 1, 2 and 4 are parameterless composables.

The restore button's `onClick` stays per-app. Its content now comes from a label that knows nothing about the app, which is fine because the old icon and description were the same for every row. The back button used to have no content description; whatever label 2 draws replaces that. Once nothing uses them, the icon imports, `Icon`, `stringResource` and the gplay `R` import can all go.

In `ExclusionStatsCardTest`, I'll add an assertion that the title text "已排除的应用" appears in the screen's collected texts, with the texts as the failure message. That shows the label renders in the top bar. The existing check that pins the card's exact sequence between its heading and "总数" stays as it is, so moving the top bar to labels cannot disturb the card.